The record-finish handler in LiveRecordView compares the recorder's result flag against bare negative numbers such as -1 through -6. No one can tell which failure or abandon case each value stands for, and the values can quietly drift out of step with the recorder that produces them. The handler should refer to the recorder's named result codes so its meaning is clear. Behaviour must stay exactly the same.

At present the callback takes `flag` from the record result. For 2 or -4 it shows the result message as a toast. For 1 or -3 it checks the duration against `minVideoTime` and may show the give-up dialog or restore the idle layout. Then -2 gives the no-space toast, -1 gives the no-permission toast and `cancelAndHide()`, -5 gives the generic failure toast, and -6 re-posts a `StartRecordRunnable`. These negative literals are the recorder's error and abandon codes, but nothing in this file says so. I plan to define them once as named constants in an `ErrorCode` holder on `RecordManager` and refer to them here. The names I have in mind are ABANDON_TYPE_1/2, ERROR_NO_STORAGE, ERROR_GENERIC, ERROR_UNKNOWN and ERROR_TYPE_3. I'm keeping the positive 1 and 2 as they are for now, because they seem to be success paths and are outside this cleanup.

The key risk is getting a mapping wrong. Each constant must keep the exact value it replaces: ERROR_GENERIC = -1, ERROR_NO_STORAGE = -2, ABANDON_TYPE_1 = -3, ABANDON_TYPE_2 = -4, ERROR_UNKNOWN = -5, ERROR_TYPE_3 = -6. Otherwise a branch changes without anyone noticing, for example -1 is the one that calls `cancelAndHide()`. ERROR_GENERIC maps to a no-permission toast, so the name looks a little off and is worth checking. Wherever `RecordManager` emits these values, it should use the same constants, and I still need to check that code. A test could feed each constant into the callback and assert the matching toast, dialog or re-posted runnable, which would pin the values down.